When a new search on the global search results screen comes back with no products, the list still shows items from the previous search beside the "no results" hint. Only the hint should appear. Also, the static handle to this screen should stop pointing at it once the screen is destroyed.

Right now, when the first page of results is empty, the code only makes hintRL visible. This happens in two places: a success response with no items, and state code "301". mAdapter keeps whatever it held before, so a fresh search that finds nothing still shows the old rows under the hint. The fix is to clear the adapter in both branches, still only when pageNum is 1. An empty later page should leave the already loaded results alone, so that check stays. I clear the adapter rather than rebuild it so the existing adapter binding stays as it is.

Separately, the static activity field that getActivity() returns is never reset, so it keeps a destroyed activity alive. In onDestroy I null it only if it still equals this, because a newer instance may already have stored itself there. Callers of getActivity() probably need a look to confirm they handle null. A test should run a search with results, then an empty one, and check that the list is empty and the hint is visible.